The meeting engine's listener wiring does not build. The event handler in the core package and the five engine-side listeners for join, leave, disconnect, close and meeting-ready all refer to the listener types by names containing a dollar sign, such as MtgEngineEvHandlerJNIImpl$ICloseMeetingListener. No source declares types by those names, so neither the handler nor the listeners compile. The engine depends on these hooks to set and clear per-meeting state as the meeting starts and ends. I want the listener types to be real, public nested interfaces of the handler, usable as MtgEngineEvHandlerJNIImpl.ICloseMeetingListener and so on, with the same callback shapes and behaviour as today.

Today MtgEngineEvHandlerJNIImpl keeps five optional listener fields: mDisconnectMeetingListener, mJoinMeetingListener, mLeaveMeetingListener, mOnMeetingReadyListener and mCloseMeetingListener. Each has a setter that replaces the old value, and null clears it. Each listener is called on the same thread just before the matching call on the app handler; for example, the meeting-ready path calls mOnMeetingReadyListener.onMeetingReady() before mMtgEngineEvHandler.onMeetingReady(). The fields and setter parameters are typed with names like MtgEngineEvHandlerJNIImpl$IJoinMeetingListener. In the tb.mtgengine.mtg package, CloseMeetingListener, LeaveMeetingListener, DisconnectMeetingListener, JoinMeetingListener and MeetingReadyListener import and implement types by those same names from tb.mtgengine.mtg.core.

The cause is simple. In source, a dollar sign is just a legal identifier character, so javac reads each of these names as a separate top-level type in the core package. Nothing declares those types, so every reference fails to resolve. The names look like nested types of the handler written in an unusual form, and I can't tell why they are written that way. The handler's own doc comment calls them optional listeners, called just before the matching app handler call, so nesting them inside the handler fits what the code already says about them.

I could instead add five top-level files in the core package whose names contain the dollar sign. That would compile, but it is confusing, and it risks colliding with the class-file names the compiler gives to nested types. Separate top-level interfaces with plain names would also work, but they would drift away from the handler that owns them. So I will declare five public nested interfaces inside MtgEngineEvHandlerJNIImpl: IDisconnectMeetingListener with onDisconnect(int reason), IJoinMeetingListener with onJoinMeeting(int result, int joinType), ILeaveMeetingListener with onLeaveMeeting(int reason), IOnMeetingReadyListener with onMeetingReady(), and ICloseMeetingListener with onCloseMeeting(int reason). They must be public because the implementers live in tb.mtgengine.mtg, not in core. The fields can stay package-private and the setters public, as they are now. Inside the handler, the simple names are enough.

The callback signatures have to match what the five implementers already override. I'll check each one when they compile against the new interfaces. JoinMeetingListener's comment says the first argument is the local uid, which the app handler also reads as the uid. The parameter name result in the interface is only a name and changes nothing about what is passed. Behaviour should not change: the null checks before each listener call, the order of listener before app handler, and the replace-or-clear setter semantics all stay as they are.

Beyond the handler, each implementer needs its import changed to the outer class MtgEngineEvHandlerJNIImpl and its implements clause changed to the dotted nested name. The place where MtgEngine builds these listeners and passes them to the setters probably compiles unchanged, since it uses the concrete classes. I still need to look at it, and search the project for any other reference spelled with the dollar form.

A test should first pin down that the package builds. It should also check that each setter stores its listener and that the matching callback reaches the listener before the app handler. Passing null to a setter should leave the app handler still called, without the listener being told. A listener set after its event has already been raised should not receive that event.